The notification intent extras, the notification channel id and the activity request codes are scattered as bare string and number literals that must match across files. A typo in one place silently breaks push-open handling or result routing. Each of these values should have one shared definition.

Today FcmMessagingService puts the type and args into the intent for WebViewActivity under literal keys, "Notification_Type_Extras" and "Notification_Args_Extras". PushOpenMethod reads them back with the same strings typed again. Nothing ties the two together. If either side drifts, PushOpenMethod gets null for type or args and quietly posts nothing, because it only posts when both extras are present. The same kind of duplication exists for "channel_id_1" and for request codes 1, 2 and 3.

I'm putting the keys on WebViewActivity as NOTIFICATION_TYPE_EXTRAS and NOTIFICATION_ARGS_EXTRAS, since that activity is the intent's target. The channel id goes there too. Request codes go in NavigationUtils, so the square charge code cannot collide with the file chooser or obsolete-app codes. The constants must keep the current string values, or intents and channels already in use will stop matching. The constants also need to be visible from Kotlin. A test should send a notification intent and check that PushOpenMethod receives both the type and the args.